The config response parser has leftover noise that makes it harder to read: a pointless cast of a lowercased string to String, and a temporary named numStr2 with no first numStr beside it. I'd like this cleaned up so the code reads naturally, with no change in behaviour.

In ConfigResponse, the AddStandardTimesMinutes flag check lowercases the attribute, casts the result to String and compares it to "true". toLowerCase already returns a String, so the cast does nothing but add noise. Further down, the LT part handler copies the substring after the "LT" prefix into numStr2 and parses it into lateTimes. The "2" suffix is unclear, since no other numStr sits in that block. I'll drop the cast and rename the variable to numStr. Other files get the same kind of tidy-up at the same time: SyncResponse gets clearer local names, and redundant casts go from TaxiClientThread.

Behaviour must not change. The flag check stays case-insensitive, with a default of "True". LT parts longer than two characters still go through Integer.valueOf. Any Throwable is still swallowed, so a bad number is simply skipped. I want to reshape nothing else, for example not switch to equalsIgnoreCase, so the edit stays purely cosmetic. Before I commit the rename, I'll check that numStr does not clash with another variable in the enclosing scope. For tests, a config with AddStandardTimesMinutes true, false and mixed case should seed 5, 10 and 15 only when the flag reads true. An "LT20" part should add 20 to lateTimes, and "LTx" should be ignored without error.